Several composable content classes, ExerciseContentLambda among them, refer to layout alignments and shapes through opaque field names like androidx.compose.ui.b_2.m, b_2.a and graphics.G_2.a_4. Nobody can tell at a glance which alignment or shape is meant. These references should use the readable Compose names, with the same values, so the UI code can be reviewed and maintained.

ExerciseContentLambda builds its column policy with a horizontal alignment taken from b_2.m. It passes G_2.a_4 as the shape next to the notes text, and it uses b_2.a as the alignment for each set box. Nothing in the names says what they are. The sibling files I'm updating make the same substitutions and show how they map: b_2.a is used for TopStart, b_2.m for Start, and G_2.a_4 for RectangleShape. I'll swap each one for Alignment.Start, RectangleShape, and Alignment.TopStart.

I'm only renaming references, so behaviour shouldn't change. The column still gets a start alignment with the same flags, and each set box still aligns top-start. I'm leaving the other cryptic calls, such as c_2.t, h.g and q_2.a, alone for now. Renaming those means confirming what each one does, which is a separate, larger step. I still need to check that the named constants resolve to the same objects. If they don't, the layout would shift quietly. A screenshot test of the exercise screen, showing column alignment and set-box placement before and after, would pin down that nothing visibly changes.